Two problems on the heart-pour info screen. First, VIP users see the discounted price built from raw floating-point multiplication, so it can show values like "12.600000000000001" instead of a clean price. Second, when no payment is needed and the order is submitted, the app crashes if the user's random identity hasn't loaded yet. The price should display cleanly. Submitting before the identity is ready should not crash: the user should get a friendly message ("正在获取随机身份，请稍后再试"), the identity should be fetched again, and the user can then retry.

In the VIP branch, `tv_price` is built by calling `toString()` on the Double `extraInfo.price * discount`. That prints whatever the multiplication gives, artifacts included. The struck-through original price already goes through `TimeFormatUtils.formatInteger`, so only the discounted price looks wrong. The project has a `PriceSpanBuilder` with a `buildPriceText` that formats a numeric price. I'll pass the product through it and keep the existing `SpanBuilder` chain: size 24, bold, red color, and the " 元/分钟" suffix stay the same. I'm calling `toString()` on its result because the chain starts from a String. I should confirm what `buildPriceText` returns, and how it rounds, before relying on that.

The crash is in the no-payment branch, where `result.msg` is null or empty. It dereferences `userRandomInfo!!.id`. `userRandomInfo` is a mutable property filled asynchronously, probably by `loadRandomInfo()`, so a fast tap or a failed load leaves it null. I'll copy it into a local `val` so the null check is stable. If it's null I will:
- dismiss the loading dialog that is currently up,
- show "正在获取随机身份，请稍后再试",
- call `loadRandomInfo()` to retry,
- return without placing an order.

I'm not making the order wait for the load and fire automatically. That could submit an order without a fresh tap and make the callback ordering harder to reason about. I also need to check that the bare `return` exits the right scope inside this callback lambda. It may need a label, depending on how the enclosing callback is declared.

Tests should cover:
- A discount that gives a long float, such as 0.1 × 3, renders a short formatted price.
- The no-payment path with a null `userRandomInfo` shows the toast, triggers a reload, and never calls `sendPourOutOrder`.
- With `userRandomInfo` present, the order is sent with its id.